In the one-touch photo upload activity, the multipart body built for each picture upload sits in a local variable called params2. That name says nothing about what the variable holds. It looks like a leftover from some earlier second parameter list, and it makes the upload method harder to read than it should be. The variable should be renamed to describe the multipart entity it is. This is a readability cleanup only: the fields sent, the progress reporting, the content-length bookkeeping and the post call must all behave exactly as they do today.

The upload routine creates an HttpPost for uploadUrl. It then builds a ProgressEntity that wraps an UploadProgressListener and adds the multipart parts: the file body, then activityId, albumId, comment, hy, userId, sid, imei, clientType and versionStr, with the user fields taken from TaobanApplication.getCurrentUser(). It stores the entity's getContentLength() in contentLength so the listener can turn bytes sent into a percentage. Finally it sets the entity on the request and passes it to HttpDownloader.postMultipart with PicListConverter. All of this runs through a local named params2. The "2" suggests a sibling params variable that does not exist in this method. Since the object is a request entity and not a parameter collection, a reader has to work out what it is.

I'll rename the local to entity. That matches both the type and how it is used, since it goes into setEntity and into postMultipart. I considered names like multipartEntity or uploadEntity. The method is short and builds exactly one entity, so plain entity is clear enough. It also avoids confusion with requestBody, which despite its name is the HttpPost itself. Renaming requestBody would help readability too, but I'm keeping the scope to the one misleading variable so the change stays easy to review.

Every reference to params2 sits inside this method: the declaration, each addPart call inside the try block, the getContentLength call, setEntity, and the postMultipart argument. All of them have to change together, or the code will fail to compile. I need to check that no other local or field named entity is already in scope in this method or in the enclosing activity. A field with that name would silently be shadowed, and that could matter if the progress listener or other code reads a field. The part names, the literal values, the order of the parts, the UnsupportedEncodingException handling and the result handling after the post all stay exactly as they are.

No behavior changes, so no new test is needed. If an upload test or manual check exists, it should confirm that the same multipart fields still arrive at the server and that progress percentages still come from the stored contentLength. A clean compile is the main check.